Every network call in the app builds a fresh Volley request queue on the spot. Each new queue spins up its own worker threads and cache and never shuts them down, so resources pile up as users move between screens. The whole app, including the password-reset screens, should send its requests through one long-lived, shared queue.

Right now ForgotPassword1 calls Volley.newRequestQueue(this) three times: in the customer lookup, in fetchVendor, and in the later request built around a StringRequest. Each call makes a new RequestQueue that holds threads and a cache and is never stopped. It is also tied to the Activity passed in. The same pattern repeats in the sign-up screens, ForgotPassword2, CustomerDetail, VendorDetail, LoginWithGoogle, the vendor fragments and VendorCustomerAdapter. I am putting one accessor, AppRequestQueue.get(context), in app.maps, next to SessionStore. It should probably build a single queue from the application context and not from the Activity. I also considered keeping a queue per Activity and stopping it in onDestroy, but that still repeats the setup on every screen.

In this file I swap the import from Volley to AppRequestQueue and change each add call. The request objects, their listeners and their params stay as they are. Some fragments pass getContext(), which can be null, so the accessor needs to handle that case. A test should check that repeated get calls return the same queue instance, and that a request added from one Activity still delivers its response.